ActionRunner no longer builds against the current project layout. Several of the types it uses now live in different packages. The accessor it calls on StringResources4 for the "required field" message has also moved to a different name. As a result, the bound screen actions cannot be compiled or exercised in tests. Those actions cover the course name and end checks and the subject and curriculum error states.

ActionRunner should compile against the present packages. Its validation errors should show the same required-field text the rest of the app uses, with no change to when those errors appear.

Today ActionRunner imports a set of types from packages that no longer match where they live. These are SnackbarSink under navigation, FeedData and FeedEntry under feed, ResolvedDate under display, DateProvider under util, ItemLookup under lists, ClockProvider under clock, CoroutineLauncher under async, ParentLink under parents and SchoolSelection under schools. The new homes are snackbar, opds, texts, support, resource, time, li, links and school. Nearby code already uses them, for example the payload that takes opds.FeedData and opds.FeedEntry and the test that imports school.SchoolSelection and texts types. The classes themselves are unchanged, so I only need to point the imports at the new packages. The other imports, such as util.DateFormatter, util.ScopeNames and util.UrlResolver, stay as they are.

The second problem is the error message. Three places build an error through DateProvider.from(StringResources4.errorText()). The first is the child course check, which uses it for both the name error and the end error. The second is the SubjectUiState copy. The third is the CurriculumUiState copy. The required-field string is now reached through StringResources4.getSetA22(), and the action test already builds its expected "required" text from that accessor. The name is unclear, but it is the one the resources expose, so I call it directly. I don't add a local alias, because that would be a second path to the same text that could drift.

I keep the validation logic exactly as it is. A missing course, a null name or a blank name all set the name error. A present, non-blank name clears it to null. The end check only tests for null or empty, so an end made only of spaces still passes. That asymmetry is documented in the comments, and this work does not touch it. The copy calls keep their existing positional arguments and flag values, 2 for the subject copy and 119 for the curriculum copy, so only the message source moves.

Other pieces have to line up for the actions to be testable. The app's DI module needs factories for the view models the actions run on, given a saved-state handle when they have a route. Otherwise a test cannot resolve them from the container. I still need to look over the rest of the project for callers of the old package names or of errorText(), since anything left behind will stop the build.

A test should resolve view models from the container and invoke ActionRunner with the relevant case numbers. It should assert that the course name and end errors, the subject error and the curriculum error hold the required text from getSetA22(). It should also pin down that a non-blank name clears the name error while a whitespace-only end raises none.